The game picker popup sizes its tag list through a dp-to-pixel helper named `F`, while other screens use `DimenUtils` or `DensityUtils.dpToPx` for the same conversion. We want one shared, clearly named dp-to-pixel conversion used everywhere, so layout sizing is consistent and easy to find.

In `GamePickerPopup`, when `listTagName` holds more than 8 entries, the RecyclerView's layout params height is set to 350dp through `F.dp2px`. Otherwise the layout keeps its own height. The name `F` says nothing about what it does. The same conversion also appears as `DimenUtils.dp2px` in the bitmap scaling target and the banner logic, and as `DensityUtils.dpToPx` in the update dialog. Because of this the conversion has several names and possibly different rounding. The utilities library now gets a single `DensityUtils.dp2px(float)`. It reads density from `AppContextHolder`'s context and rounds with +0.5f.

Here I only swap the import and the single call. The value stays 350.0F and the more-than-8 condition is unchanged. I still need to check that `F.dp2px` rounded the same way, because a one-pixel difference is possible. The other call sites move to the same method. A test could pin down that with 9 tags and density 3 the height is 1050 px, and with 8 tags the height is left untouched.